ThemeResourceWrapper still calls com.nd.android.util.DrawableUtil to turn a loaded drawable into a bitmap, and it fails to build now that the shared util package is being reorganized. The theme icon loading has to compile and behave as before against the current utility helpers.

Right now ThemeResourceWrapper loads an icon through DrawableLoader.loadDrawableScaled with iconScale. When the drawable is non-null, it converts it with DrawableUtil.drawableToBitmap so it can be re-scaled and aligned; the "delete_recycle" key takes its own createScaledBitmap path. The surrounding classes are moving to the consolidated helpers: ThemeLoader switches to ZipUtils.unzip, ThemeManager now passes a File to AppUtil.deleteDirectoryContents, and ThemeDrawables now takes AppInfo from the model2 package. The drawable-to-bitmap helper is meant to live in BitmapUtils, so this file should point there.

The fix is to swap the import and that one call site for BitmapUtils.drawableToBitmap. I'm not writing a local conversion, because that would duplicate the shared helper. I still need to confirm that BitmapUtils.drawableToBitmap accepts a Drawable and returns a Bitmap in the same way, and that it handles non-BitmapDrawable inputs as the old helper did. A test should load a theme icon and check that the resulting bitmap's dimensions match, including for "delete_recycle".